The OCR history screen has an edit mode in which the user selects records to delete. Its layout contains a container with the id edit_layout, but the screen's data binding gives no reference to it. Code that enters or leaves edit mode cannot show or hide that container through the binding. It would have to look the view up by hand or leave it in the wrong state. The binding should expose this container like the other named views on the screen, so edit mode can drive it directly.

Today ActivityOcrHistoryBindingImpl registers a fixed set of ids in sViewsWithIds, including btn_delete at 9, recycler_view at 10 and tv_cancel at 11. The private constructor hands the matching entries from the bindings array to the ActivityOcrHistoryBinding super constructor, then clears their tags under null checks. edit_layout is not in that set, so the binding never captures it. I'll register edit_layout at index 12, the next slot after tv_cancel, and pass bindings[12] cast to LinearLayout. The super constructor probably takes its views in field-name order, so it goes right after btnDelete and before emptyView. I'll also clear its tag with the same null-guarded pattern used for the other views.

The base binding class also has to change. It needs a LinearLayout field for this view and a matching constructor parameter in that same position. Otherwise the arguments shift and the casts no longer line up. I also need to confirm that the count passed to mapBindings for this layout is large enough to cover index 12. The edit_layout id itself must exist in the layout file.

There is a second, public constructor that takes the views as explicit nullable parameters a0 through a9. Adding a parameter there would ripple into every caller. Instead I'll resolve the container inside that constructor with view.findViewById(R.id.edit_layout) and pass the result through. This keeps the signature unchanged and puts the new argument in the same position as in the private path.

Both paths can yield null if a layout variant lacks the container, which is why the tag reset is guarded. Activity code that uses the new reference should tolerate null as well. A test should inflate the screen's binding and check that the new reference is the view whose id is edit_layout. It should check the same through the explicit-parameter constructor. Turning edit mode on and off should then show and hide that container.